When a forward or include target throws, the request seen again by the calling servlet and its error handling still carries the target's context path, URI, URL, invoker flag and servlet path length. The caller's own request should always come back, even when the target fails.

Right now the security role refs are put back in the cleanup block that runs however the target ends, probably a finally. The context path, URI, URL, invoker flag and servlet path length are restored only after that block, so they come back only when the target returns normally. If the target throws, the exception reaches the caller while the request still describes the target. Any error page or handler then reports the target's path instead of the caller's. Rather than catching and rethrowing around the target call, I'll move the path restoration into the same cleanup block, next to the role refs. I'll keep the !isNamedDispatcher guard, because a named dispatcher never changes the paths.

The other dispatch path in this class, the one that resets the javax include attributes, has the same flaw with wrappedRequest and needs the same move. A test should forward under /shop to a target that fails on purpose. It should check that the error output shows the caller's URI, /shop/dispatch/forward, and not the target's.